The page layout takes every touch as soon as a listener is attached, so the page view inside it never receives touches of its own. The page view should get first say over its touches. Taps and drags it leaves unhandled should still turn pages.

Right now onInterceptTouchEvent returns true whenever mListener is set. Every gesture is taken from the child page view before it sees the down event, and all of them go into PageLayout's own tap and drag handling. That handling probably lives in the onTouchEvent override that follows. Anything the page view wants to do with a touch is therefore lost. I could make the intercept smarter, for example taking over only once a move passes the touch slop from ViewConfiguration. But that still takes drags away from the page view, and I would have to decide for the child which gestures are its own.

Dropping the override is simpler. The page view then decides first, and anything it doesn't consume falls through to the layout. The edge case is that if the page view consumes ACTION_DOWN, PageLayout never sees that gesture, so no turn happens. That needs a look in the page view. The class comment should also say the layout turns pages with the touches the page view leaves.

A test should check two things. A tap on the left or right third that the page view ignores still turns the page back or forward. A touch the page view consumes does not turn the page.